The list components still use bare magic values. They pass the literal 0 as the HTTP method to SignedRequestLoader, and they look up the navigation item with the hard-coded string "nav_item". This is fragile and hard to read. Readers have to know that 0 means GET, and a typo in the key would fail silently. Replace these with the named values the libraries already provide.

In ProgramComponent, createLoader builds a SignedRequestLoader with method 0. Volley defines GET as 0, so Request.Method.GET sends the same request while saying what it means. That needs an import of com.android.volley.Request. The click handler reads arguments.get("nav_item") and casts it to NavDrawerMenuItem. The detail component in the sibling code already reads getArguments() with NAV_ITEM, so I use that constant here as well. That way the key cannot drift from whatever writes it. I am assuming NAV_ITEM resolves to "nav_item" through ListComponent or an ancestor. I still need to confirm that, because if the value differs the lookup returns null and the cast passes null on.

Nothing about behaviour should change. I apply the same cleanup to FairNewsComponent and its detail component, and there are probably further spots in the project worth a look. A test should pin down that the loader still issues a GET to the "programs?start=…&lang=…" path, and that clicking an entry still passes the stored navigation item to ProgramDetailComponent.